The home exchange-info card's data binding still casts two of its bound views to FontTextView2. The layout now uses a different button view for those two slots, so building the binding fails or throws a ClassCastException. The binding should hand the parent HomeExchangeInfoBinding views of the right type. The reflective method-name lookup in the same file should go through the string helper the rest of the app now uses, so the card keeps loading and behaving as before.

Today the ExchangeInfoBinding5 constructor passes three views to the HomeExchangeInfoBinding super constructor: a RoundedImageView and two views cast to FontTextView2, each taken from the bindings array at a computed index. The layout's two action slots are probably now ActionButton2. If so, those casts no longer match what is inflated. I will change only the cast type on those two arguments and keep the index expressions as they are, including the LazyHash.computeInt() call, since the positions in the array have not moved. The parent HomeExchangeInfoBinding has to declare those fields and its constructor parameters as ActionButton2, or the super call won't compile. That part still needs a check, along with any code that reads those fields and relies on FontTextView2-specific methods.

Further down, the reflective lookup gets its method name from BitmapUtils2.decodeStringB. The other call sites seem to be moving to BitmapUtils.decodeName, and the AppBarBehavior helpers are shifting from CouponViews to ViewUtils in the same way. So I will switch this call and keep the same empty string and the same short argument built from SeedUtil.getSeed(). I will not decode the value. I do need to confirm that BitmapUtils.decodeName takes the same parameters and returns the same result for those inputs, because otherwise getMethod would throw NoSuchMethodException. A test should inflate the card, check that both action views come back as ActionButton2 without a cast failure, and run the path that reaches the reflective call to confirm it still resolves a method.